The driving route query passes a bare 0 as its drive mode, so anyone reading it has to know the AMap SDK's numbering to see which strategy is meant. The code should state the intended default single-route strategy by the SDK's own name, without changing which route is requested.

In DrivingRouteActivity, the RouteSearch.DriveRouteQuery is built from the FromAndTo pair, the via points, no avoid areas and an empty avoid-road string, with mode 0. A comment above it already says mode 0 is used, but neither the comment nor the number says what 0 means. The same cleanup is going on elsewhere: the 1000 success codes are becoming AMapException.CODE_AMAP_SUCCESS, and 104 is becoming OnlySET_CONTACT. So I want to use the named RouteSearch constant here too. A local constant would only repeat the SDK's meaning, so I'll use the SDK's own.

I'll use RouteSearch.DRIVING_SINGLE_DEFAULT. Behaviour only stays the same if that constant really is 0 in the SDK version we build against, so I need to check its value first. The leading comment probably needs rewording so it names the mode instead of the number. No imports change, because RouteSearch is already in use. A test should confirm that the query's mode is still 0 and that the route results do not change.